Two tests in MineDraftsTest each walk through the same steps to reach a tab page inside the Mine screen: they open Mine from the home nav, wait for the stylist page's container, click a tab, idle the looper, and dig the page out of nested child fragment managers. The album test also grabs the first child fragment by position instead of by type, so it fails confusingly if the order changes. I want this navigation written once and shared, with every tab page found by its class, so future tab tests are short and robust.

Right now aSavedDraftIsListedOpensInTheComposerAndIsDeleted and afterAnAccountSwitchAnAlbumVideoOpensTheNewAccountsVideos both repeat the same sequence. They click peaf_nav_mine and find the MineNewFrament among the home's support fragments. They waitFor a MineFragmentContainer to appear among its child fragments, click a tab id, and idle the main looper for 200 ms. Then they reach into the container's child fragment manager. The draft test filters for a DraftFragment. The album test, though, takes getFragments().get(0) and casts it to StaffAlbumFragment, which depends on the album page being first in that list. If another tab's fragment were already attached, or the order changed, that cast would throw a ClassCastException that says nothing about the real problem.

I want one private static helper that takes the HomeActivity, the tab's view id and the page class, and returns the page typed. I'll make it generic over Fragment (T extends Fragment with a Class<T>). That way the lookup can filter with page::isInstance and return through page.cast, and callers need no casts at all. This needs the support Fragment import, since that is the fragment type these classes use. A parameterised Class also puts the album test on the same filter-by-type path as the draft test. That removes the positional get(0) without needing a special case.

I considered a JUnit @Before method, but the two tests log in and build the activity themselves. The draft test saves a draft before the activity is built. A shared setup would fight that ordering, so the helper starts only after the test has built the HomeActivity. I also considered returning the MineFragmentContainer and letting each test search it. That would leave half the duplication in place, so the helper goes all the way to the page.

For edge cases, the helper keeps the waitFor assertion on the container, so a missing stylist page still fails at the same point with an assertion. If no page of the requested class is attached, findFirst().get() throws NoSuchElementException. That is clearer than a bad cast. The 200 ms idle and the comments about the tabs coming from staff/getuserpage move into the helper unchanged. The rest of both tests, including the account switch and the item-click checks, stays as it is.

No production code changes. What the tests should still pin down is the same as before. The saved draft "没发完的视频" is listed in the draft tab and opens in the composer. The album tab for 10001 loads more than one item, and after switching to the manager account it opens the new account's videos. Both tests should pass exactly as before. The album test should now find its page by type, whatever the fragment order is.